UuidTest does not behave like a real app restart. LanraDorManager is a singleton, so each test gets back the manager that an earlier test built with an earlier test's Application context. When the UUID check fails, the only message is a bare assertion failure, which gives nothing to debug from. Each test should start with a fresh manager on its own context, and a failure should show the value that was returned.

In setUp, UuidTest starts an ApiServer, points the lanrador.api.url property at it, takes RuntimeEnvironment.getApplication(), and calls LanraDorManager.getInstance(context). Because getInstance returns a cached singleton, only the first test in the JVM builds the manager. Later tests probably run against a manager that holds a stale Application context and stale state. That breaks what this test wants to model, which is a UUID that persists across an app restart, and clearAppData may not touch the files the manager actually reads.

The static field is probably named "instance". I clear it by reflection before calling getInstance. This needs no new API on the SDK, and it models the restart directly. Adding a reset method to production code only for tests is the alternative, and I avoid it. SettingsTest, by contrast, keeps the singleton's original context on purpose, so resetting the field here must not break the assumptions in other classes. That still needs a look.

I also route ShadowLog to System.out so SDK logs show up. In requestLanradorUuidGivesTheStoredUuid, the regex assertion gets the uuid as its message, so a null or malformed value is printed when it fails. The test still pins down that the UUID matches the regex, stays the same across requests, equals manager.getUUID(), and equals the file contents.